The pickup method selector builds its list of options only from the order passed in the arguments, so it can show methods the backend does not allow for that order. It also still sends the pickup choice through the old delivery use case and domain model, and shows errors with the older confirmation alert. The selector should list only the pickup areas the backend permits for the order, submit the chosen method through the shared orders module's use case, and show failures in the shared information alert, keeping the header-only list when nothing is permitted.

Today `OrderPickingMethodsViewModel.load()` logs the hub screen event and then sets state with `order.toPresentation(stringsProvider)`, so the only source of options is the `ParcelOrder` from the saved state. `toPresentation` puts a header first and then one entry per permitted area, in order. Selecting a method calls the old `OrderPickUpUseCase` with the old `OrderPickUp(order.id, selected, null)`. Failures go to `showError`, which builds a closed-restaurant message from `order.restaurant?.hourOpen` or a generic picker error, and dispatches a `ConfirmationAlert.Configuration` with the cancel button hidden.

The problem is that the permitted areas belong to the backend and can differ from what the parcelled order carries. The shared `orders_usecases.repeat` package has a `GetPermittedAreasUseCase` and an `OrderPickUpUseCase` that work with the `restaurants_domain` pickup models. I'll inject both. In `load()` I'll call `getPermittedAreas(order.id)` and pass the result into `toPresentation` as an explicit `List<OrderPickingMethod>`. The mapper keeps producing view items and does not depend on the new domain types.

For the conversion I'll read `permittedAreas.orEmpty()`, skip entries whose `name` is null with `mapNotNull`, and map each remaining name with `OrderPickingMethod.valueOf(it.name)`. The same name-based bridge works for the request: `RestaurantPickingMethod.valueOf(selected.name)`, with `None` as the new fourth field. This only works if the enums share constant names. `valueOf` throws on a mismatch instead of skipping the entry, so I still need to check that both enums have the same names. A failed `getPermittedAreas` call folds to an empty list, so the screen shows only the header instead of crashing or hanging. The load still ends with `isLoading = false`.

The closed-restaurant message loses its `hourOpen` argument. `ParcelOrder.restaurant` may no longer carry that value in the form the new model expects, so `stringsProvider` is called with the resource ID only. I need to check that `ecommerce_message_closed_restaurant` has no format placeholder left, or it will show a raw specifier. The alert becomes `InformationAlert.Configuration` from core_ui, with the same accept text and `CancelConfiguration.Hide`. `UiAction.ShowConfirmationAlert` keeps its name but now carries that type. The fragment must call `ecommerceDialogManager.showInformationAlert`, and its Hilt base now extends `EcommerceBaseFragment`, which probably provides that dialog manager.

Other code has to follow. The Dagger factory needs a provider for `GetPermittedAreasUseCase` in the second constructor slot, and `newInstance`, `create` and `get()` must keep the same argument order. The `toPresentation` signature takes the new parameter. The `OrderPickingMethod` import stays, because the navigation action and presentation items still use it. The old `com.torravio.usecases.delivery.orders.OrderPickUpUseCase` and `ConfirmationAlert` imports go away.

Tests should cover four things. First, with a successful permitted-areas result, the items are the header followed by the mapped methods in backend order, with null-named areas dropped. Second, a failed result gives only the header and `isLoading` false. Third, picking a method calls `orderPickUp` with the order id, the matching `RestaurantPickingMethod`, null and `None`. Fourth, a `RestaurantClosed` failure dispatches an information alert with the closed-restaurant text, while any other failure dispatches one with the generic selector error.